The URL-handling code in the base web view fragment opens tel:, sms/smsto/mms/mmsto and mailto links the same way three times. Each time it builds an intent and wraps the launch in an identical try/catch that swallows a missing-app error. The behaviour is correct: a device with no dialer, messaging or mail app just leaves the link unopened and does not crash. The copies make it easy for one branch to drift from the others. I want this in one place, with the same behaviour for all three link kinds.

Right now each of the three scheme branches builds its own intent and starts it: ACTION_DIAL for tel:, ACTION_VIEW for the sms, smsto, mms and mmsto prefixes, and ACTION_SENDTO for mailto:. Each then catches ActivityNotFoundException, prints the stack trace and returns true so the WebView does not try to load the URL. The only real difference between the branches is the intent action, so I'll pull the start-and-catch into one small private helper that takes a ready Intent. Each branch shrinks to a single call plus its return true. I'm not folding the action choice into the helper, because the caller deciding the action keeps the scheme-to-action mapping readable where the prefixes are checked. I'm also not routing the alipays and other app-scheme branches through it, since they do their own installed-app check and likely have different fallbacks.

The behaviour must stay exactly as it is. The exception is still swallowed and logged, true is still returned whether or not an activity was found, and the prefix checks and their order don't change. A test should load each scheme on a device or emulator with no matching handler. It should confirm there is no crash and the link is consumed, and also check that the right action reaches startActivity for each prefix.